The directions screen for a place cannot have its list view bound. The `mListView` field in `PlaceDirectionsFragment` carries a `@BindView` annotation with no view id, so ButterKnife has nothing to look up. The field should bind to the layout's list view so that directions appear and the project compiles.

In `PlaceDirectionsFragment`, `mListView` is annotated `@BindView` with no argument. ButterKnife needs a view id to know which view to bind, so this cannot bind, and probably cannot compile either. Each time a load finishes, the fragment rebuilds the list and sets a new adapter on `mListView`, so the whole screen depends on this binding. The same empty annotation appears in many other classes, and they all need the same fix at once.

The field should bind to `R.id.list`, which I expect is the RecyclerView's id in this fragment's layout. That is worth checking before I rely on it. The file does not import the app's R class yet, so I need to add `uk.org.nt.android.app1.R`. I prefer the symbolic id to a raw integer, because a hard-coded number breaks whenever resources change. A test should check that the fragment inflates, that `mListView` is not null, and that the directions render after a load.